The bottom tab bar ignores its horizontal icon padding attribute: the outer horizontal padding always comes out equal to the top padding, so the bar can't be styled as intended. The tab buttons also react only to touch, so a click from a keyboard, D-pad or accessibility service does not switch tabs. Both should work, and the styleable lookup should use the generated resource definitions.

Right now `TabController` reads its attributes through `ViewStyleable.TabController`. Both `iconPadding` and `iconHPadding` call `getInteger(0, 0)`, and the existing comment even says they are always equal. Index 1 is simply never read, and that is the bug: it should supply the outer horizontal padding. I'll read `iconHPadding` from index 1 and reword the comment to say what each index means. Indices 2 and 3 keep their odd mapping to top and bottom padding. I'll also switch to `R.styleable.TabController` and drop the `ViewStyleable` import, matching `ShelvesGridView` and `ButtonArrayInLine`. Whether `ViewStyleable` can then be deleted still needs a look for remaining users.

Each tab button gets only an `OnTouchListener` (a `TabClickListener`), so `performClick` from non-touch input does nothing. I'll also register a `TabClickListener` as the click listener, which means it probably has to implement `OnClickListener` too. One edge case needs checking: if `onTouch` doesn't consume the event, a finger tap could switch the tab twice. A test should confirm that a distinct value at index 1 produces distinct horizontal padding, and that `performClick` on a tab selects it exactly once.